The favourite view model still casts the saved-outlets LiveData value to a raw ArrayList, both when checking whether outlets are already cached and when re-posting them. These casts are redundant noise that can fail at runtime if the list is not an ArrayList. They also keep an import that is otherwise unused. The code should read the value directly while behaving the same.

Today isAllReadyHaveSavedOutlet casts savedOutletsLiveData.value to ArrayList<*>? before calling isNotEmpty, and getSavedOutlets re-posts the cached value after casting it to ArrayList<SavedOutlet>?. That cast is the only reason the SavedOutlet import is there. The LiveData's declared type is probably already a nullable list of SavedOutlet, so both casts add nothing for the compiler. If some code path ever posts a List that is not an ArrayList, the casts would even throw a ClassCastException. I'm dropping the casts and using the value as-is with the same safe call, so a null or empty value still counts as not loaded and triggers the logged-in fetch. Once the second cast is gone, the SavedOutlet import can go too.

I still need to confirm that the LiveData's declared type exposes isNotEmpty and matches what postValue accepts. Otherwise removing the casts won't compile. A test should pin down three things. A non-empty cached list is re-posted without a network call. A null value goes to the fetch path. An empty value goes to the fetch path as well.